The shared library has several misspelled public names: the pay-switch constants holder is called PayContants, the SDK version accessor is sdkVerision, and the domain URL field is sdkDemainUrl. They are confusing to read and search for, and they will spread into integrator code. Correct the spellings everywhere they are used.

In InitEvent, the init result handler stores the login switch in LoginConstants and the pay switch through PayContants.getInstance().setPayStatus(entity.isPayStatus()). It then calls MCHSdkProxy.getInstance().init. PayCreateEvent later reads the same singleton to decide whether to refuse payment. The class name is simply a typo. The same library has other typos too: sdkVerision on XGApi, which MyLog uses, and sdkDemainUrl on GetMetaData, which MCSdkRequest uses. I am renaming them all in one pass rather than keeping deprecated aliases under the old names, because that would leave two spellings alive.

Here, only the import and the single call site change. Behaviour is identical: InitEvent still writes the same singleton that PayCreateEvent reads. Every remaining reference to the old names still needs a search, including any code outside the library, because callers will stop compiling. A quick test should check two things. The pay status set during init must be what PayConstants reports afterwards. A disabled switch must still produce error code 8 on payment.